The view-model classes have names that no longer match what they do. The draft screen's model is called OrdersViewModel, and the quote detail model is called CheckoutController. The same problem shows up elsewhere, for example with OrderViewModel2 and AccountCustomerViewModel. Anyone reading the summary and cart composables has to remember which model handles which screen. We want each class named after the screen it backs, updated everywhere it is used, with no change in behavior.

SummaryContent's invoke switches on a kind. The draft and quote branches each cast the untyped model slot to one concrete class. The draft branch casts model to OrdersViewModel, and the quote branch casts it to CheckoutController. A mismatch only fails at the cast, so the KDoc on invoke documents which class goes with which kind. Neither name says what the class is for. OrdersViewModel actually owns the draft: deletion, comments, sales-rep assignment, submission. CheckoutController drives the quote detail view. The rename is DraftViewModel for the first and QuoteDetailViewModel for the second. While I'm at it, OrderViewModel2 becomes OrderDetailViewModel and AccountCustomerViewModel becomes SalesViewModel.

This is a pure rename. I'm not retyping the slots, because the Any? slots and the kind dispatch have to stay as they are. In this file, that means changing the two casts in the draft and quote branches and the KDoc on invoke so it names the new classes. The same swap has to happen in CartContentLambda's casts and constructor docs, in OrderScreenContent, and in every coroutine, continuation and action class that holds one of these owners. I also still need to check the rest of the project for leftover references. The local variable names, such as checkout and ordersViewModel, can keep their current names. A test should confirm that each kind still accepts its renamed model without a ClassCastException, and that the quote and draft total-click handlers still reach the right model.